The ad adapters pass bare magic numbers to SDK and Android APIs, such as an image orientation of 2, layout sizes of -2, and a transparent colour written as a raw hex value. Readers cannot tell what these mean. Replace them with named, self-explanatory values without changing behaviour.

In the AdMob native adapter, the NativeAdOptions builder gets setImageOrientation(2). The "Ad" label's FrameLayout.LayoutParams is built with (-2, -2). Both are literal values that only make sense if you already know the SDK and Android constants. I want to swap them for the framework's named constants: NativeAdOptions.ORIENTATION_LANDSCAPE for the orientation, and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The change is purely about readability. I'm deliberately not defining local constants, because the platform already has the right names.

The key risk is that behaviour changes without anyone noticing. I need to confirm that ORIENTATION_LANDSCAPE really equals 2 in the AdMob SDK version we use. WRAP_CONTENT being -2 is standard Android. The same cleanup belongs in the related adapters as well: Color.TRANSPARENT for the splash background, and the DAUConstant ad-type constants in place of the 0 to 3 checks in DAUAdsAdapter. A test, or a quick check, should pin the built NativeAdOptions orientation and the label's layout params to their previous values.